The shared default node of ProtoMessageNode is referred to under more than one name across the codebase: most callers use defaultInstance, but at least one uses DEFAULT. I want a single, constant-style name for it everywhere, so readers and new callers are not confused and the code stays consistent.

In MiniplayerPresenter, two places read a message's content. When that content is null, they substitute ProtoMessageNode.defaultInstance so the extension lookup that follows always has a container. SwitchPredicate, MiniAppController, SwitchingFunction, DispatchingConsumer4, FunctionDispatcher and the YpcUpgradeDialogRenderer extension declaration use the same spelling. EndpointCollector uses ProtoMessageNode.DEFAULT instead. I am settling on one constant-style name, DEFAULT_INSTANCE, and moving every reference to it. I am not adding it as an alias, because an alias would keep two or three spellings alive.

The rename touches only the field name. The null fallbacks and extension checks stay the same, so behaviour should not change. Default instances on other message types, such as YpcUpgradeDialogRenderer.defaultInstance, keep their current names for now. Other files probably reference the old names too, so the whole project has to compile cleanly afterwards. A test should confirm that null content still resolves to the default node and that the extension lookup runs without errors.